In DataBaseHelper, the loop that seeds the version list builds a label for each version bean in a local variable named `str`. The label holds the table names that the version id covers, or the "PUSH" and "MARK" tags. The generic name hides that this value is the bean's description. Please rename the variable so the code reads as what it is, the value later passed to `setDesc`. Behaviour must stay exactly the same. This is only a readability cleanup.

For each index `i`, the loop creates a `VersionBean` with id `i+1` and version 0. It then switches on the id against the `Constants.VER_*` values to pick a string. For most ids that string is a table name. `VER_PRETTY_PIC` joins three table names with commas. `VER_PUSH` and `VER_MARK` use the plain labels "PUSH" and "MARK", and the comment explains these ids have no table of their own. Unmatched ids fall to `default` and keep an empty string. The result goes into `bean.setDesc`. The local is called `str`, which says nothing about its purpose and makes the switch harder to scan.

The fix is to rename the local to `desc` so it matches the setter it feeds. I am not restructuring the switch, for example into a map or by assigning straight through `bean.setDesc` in each case. That would be a bigger change than the readability problem calls for, and it would make this edit harder to check at a glance. A plain rename leaves every case value, the empty-string default, and the order of `versionList.add` unchanged.

The variable is local to this loop body, so nothing outside it refers to it. I only need to update the declaration, every assignment in the switch and the `setDesc` call, and miss none. The comment about ids 11 and 12 stays as it is. No new test is needed because behaviour does not change. Any existing check on the seeded version descriptions, especially the comma-joined pretty-pic entry and the PUSH/MARK labels, should still pass unchanged.